When items are selected in the saved-status screen, the three selection-mode actions are built from a class whose name implies it belongs only to saved statuses. They should use the general selection-action task type instead, so the saved-status screen follows the shared selection-mode convention.

In the selection callback of ActionDispatcher, once the count of selected items and the allSelected flag are known, I build three action objects from savedStatusFragment with the byte codes 1, 2 and 3. I then pass them to mainActivity.showSelectionMode alongside the count and allSelected, with two trailing nulls. Right now those objects are SavedStatusAction. I want them to be SelectionActionTask, constructed from the same fragment and the same codes. Nothing else changes: the branch that sets allSelected, the null arguments and the UnitResult.INSTANCE return all stay as they are.

I still need to confirm that SelectionActionTask has a constructor taking the fragment and a byte. It also has to satisfy the parameter types showSelectionMode expects, and it should map codes 1–3 to the same operations SavedStatusAction did. After the switch, I should check whether anything still uses SavedStatusAction. A test should show that each of the three selection buttons still runs its matching operation on the saved-status list.